The settings list adapter now keeps its rows as the SDK's own menu entries and reports changes through the shared app callback. The spinner selection handler still uses the old group list, the old setting fields and the old listener, so it no longer builds. Picking a new option from a setting spinner must again update the row's value and send the change request, as it did before.

ItemSelectedHandler reads the group and item indexes from the spinner's tags and looks up the row in owner.groups. It takes the printer kind from setting.value and the new value from setting.options at the selected position. If that value differs from setting.current, it stores the old value, writes the new one and records setting.name. It then calls owner.listener.send with ResultCode(1), then with a SettingsRequest, and then calls refreshData. The adapter no longer has those members. Each row's setting is now an i.a entry whose field names are unclear. SettingItem.setValue treats e as the choice list and g as the current value. CheckedChangeHandler reads a as the printer kind and h as the kind.

I keep the logic as it is and only map each access to its new field: a for the printer kind, e for the options, g for the current value and b for the name. The two sends move to the adapter's callback. I am inferring that b holds the name, so I should check it against the SDK entry. The equality check still has to stop the spinner's first-layout selection from sending anything. A test should pin three things. An unchanged position sends nothing. A changed position sends ResultCode(1) before a SettingsRequest that carries the old value, and g is updated. refreshData runs after both sends.